When the device starts sharing and begins waiting for a sender, nothing outside the app tells the user that the share server is still running. Once they leave the screen, it keeps listening in the background and is hard to find again or shut down. An ongoing notification should appear while sharing is active and show the device name. Tapping it should bring up a prompt showing that name, and confirming the prompt should stop the server, dismiss the notification and close the prompt.

Right now, the ShareServer startup path registers networkReceiver on the application context for connectivity and Wi-Fi AP state changes and then returns the instance. Nothing else is posted. The server's only visible presence is whatever activity started it. If the user leaves that activity, the running server has no surface at all. That is the gap: nothing in the system UI reflects the server's state.

I'll post the notification right after the receiver is registered, in the same startup block, so it shows up only when a server has actually been created. I'll use NotificationManagerCompat with id 1 and the existing NotificationBuilder helper on the "file_sharing" channel. The title is the sender_waiting string, the text is deviceName, and it is set ongoing so it can't be swiped away while the server is alive. The content intent opens FileSharingNotificationActivity with deviceName as the "file_name" extra. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, so a restart with a different name refreshes the extra. A fresh prompt activity is easier than reusing LocalFileSharingActivity, because it can just show the name and offer OK. On OK it calls ShareServer.stop, cancels id 1 and finishes. I still need to check that stop() also cancels the notification for other shutdown paths.

The test should cover the whole flow. It starts FileTransferReceiveActivity with user_name "Alice" and asserts that notification 1 exists and is ongoing, and that its saved intent targets the prompt. It then launches the prompt, checks that the file_name view reads "Alice" and clicks filename_ok. After that the notification should be gone, the prompt should be finishing, and ShareServer.port should be free to bind.